Closing a database name that was registered but never opened through getDataBase crashes with a NullPointerException, because there is no helper yet. Such a close should simply drop the registration without failing, so callers can release names they never ended up using.

In closeDataBase I look up the entry in mAllDatabases. If there is none, it throws IllegalStateException. Otherwise it calls info.mOpenHelper.close() and removes the name. mOpenHelper is only set once getDataBase has opened the database, so a name that was registered but never opened has a null helper. Closing it then throws a NullPointerException, and the remove never runs, so the stale registration stays behind. The Javadoc even warns that it throws in this case.

The fix is to guard the close with a null check and always remove the registration. I don't want to throw a nicer exception here instead. The missing-entry case is already the real error, and a never-opened name has nothing to release. The IllegalStateException for an unregistered name stays as it is. I'll reword the comment to match.

A test should register a name, close it without ever opening it, and check that it no longer counts as registered. A second close should still throw.